The screen for editing an app's name, description, login parameters and desktop user agent setting talks to its presenter through a view interface and a presenter interface that are both named after a login screen. The presenter's own doc comment also calls it the login screen's presenter. Anyone reading the edit screen or its presenter is pointed at the wrong feature, and the "2" suffix hints at a duplicate that does not exist. The contract should be named and documented for the edit screen. Behaviour must not change: same methods, same calls, same results on screen.

Today EditActivity implements LoginView and keeps its presenter as a LoginPresenter2. It casts getPresenter() to LoginPresenter2 in several places: when saving the fields, in presenterOf, and when it starts loading the app in onCreate, and the user agent dialog's positive button gets it through presenterOf. EditPresenter extends BasePresenter<LoginView> and implements LoginPresenter2, and the LoginPresenter2 doc comment describes a presenter for the login screen bound to a LoginView. Nothing about this pair is login-specific. It is the contract between the edit screen and EditPresenter, so the names mislead.

I'm renaming the two interfaces in the contract package to EditView and EditActions and moving their files to match. I'm updating the presenter interface's comment to say it serves the edit screen through an EditView. I considered also renaming the methods, since names like showMessage and showError for loading an app, or setRememberMe for saving the user agent switch, are unclear here. But that is a wider change that touches every caller and every implementation, and I want this step to be a pure type rename that is easy to review. The same goes for the presenter2 field and the loginPresenter2 local in createPresenter: I leave their names as they are and change only their types.

The rename reaches every reference in EditActivity: the imports, the implements clause, the presenter2 field, each cast of getPresenter(), presenterOf's return type, the local in the user agent dialog, and the local in createPresenter. In EditPresenter it covers the generic parameter of BasePresenter, the implements clause, and every cast of this.view before setButtonEnabled, showLoginUrl, showUsername, showAccounts, setLoginEnabled and showMessageRes. Each cast has to name the new type, or the build fails. Whatever injects presenter2 probably declares or binds LoginPresenter2 by type, and that binding needs a look and the same update. Otherwise createPresenter hits its null branch. Any other class that still imports the old names, such as a real login screen or a test double, also has to be found and switched over.

The behaviour edge cases stay as they are. The null checks on the view remain in the presenter, so results only reach an attached view. The createPresenter path still guards on presenter2 being null. The non-editable versus editable branch in onCreate still calls the same two presenter methods. When two fields share a login id, the later field's value still wins on save.

A test should pin down that EditPresenter is an EditActions and that EditActivity is an EditView. It should also check that a mocked EditActions injected as presenter2 is what createPresenter returns. A presenter test with a fake EditView can confirm that loading login details still calls showLoginUrl, showUsername, showAccounts and setLoginEnabled in order. It can also confirm that an empty name on a private app still produces edit_app_name_empty.